Nothing covers logging out from the settings screen. Tapping "Log out" there should end the session and return to the welcome screen, with no Firebase user left and no session user left that is the one who signed in. It needs a test so a broken sign-out does not go unnoticed.

MeJobsTest drives the Me tab through HomeDriver. Its current test checks that a name edit shows up in text_full_name, but nothing checks logout. The settings screen is drawn with Compose, so the driver's view-based taps cannot reach the "Log out" entry. I give HomeDriver a way to find a Compose semantics node by its text, walk up to the nearest node that has an OnClick action, and invoke it, so the button can be tapped without changing the screen.

The test signs up "Lou Out", opens tab 4, taps action_settings, and then taps the string settings_log_out through the new Compose helper. It waits until the current activity is WelcomeActivity. It then checks that FirebaseAuth has no current user. It also checks that SessionManager either has no user or has a user whose id differs from the signed-up user. That allows some other session state to follow, but the signed-out user must not remain.